Across the activities, image loading through `ImageRequestBuilder2` ends in a call to a method named `L`, and direct loads start with `v`. These names say nothing, which makes the image-loading code hard to read and maintain. The calls should read as ordinary `load(...)`/`into(...)` requests, with the same behaviour as today.

In this letter-learning activity, after the buttons update and the progress is saved, three icons are loaded into the `back`, `next` and `finish` views. Each chain is `ImageLoader.load(...)` on `(ImageRequestBuilder2) Glide.with(this)`, and the chain ends in `.L(view)`. The name `L` tells a reader nothing. It actually means "put the result into this view", so it should be called `into`, which is the familiar Glide verb. I'm renaming at the call sites instead of wrapping, because a second alias would just keep the meaningless name alive.

The rename has to land everywhere in the same change: the builder class that declares these methods, plus every other activity that calls `L` or `v`, such as Animals, Colors, Shoot_the_fruit and the number games. Otherwise the project won't compile. I still need to check that no other method named `into`/`load` already exists with a clashing overload on that builder. Behaviour stays identical, so the check is that the project builds and the icons still appear.